The database name "osv.db" and the cache key "0" for the home-screen image are written out as bare literals wherever the image cache is opened, written or read. If one copy drifts, the reader and the writer stop finding each other's data. These values should be defined once and shared by every caller.

This fragment opens its ImageCache with the literal "osv.db" in onAttach and reads the image with getImage("0"). The download task writes the image under the same "0" key into the same file, and IdleFlow opens the same file to initialize it. The fragment only shows the image if every caller spells these strings the same way, and nothing enforces that today. I'll add DATABASE_NAME and DEFAULT_ID constants on ImageCache itself and use them in the fragment, the download task and IdleFlow. Keeping the constants on the class that owns the schema is better than giving each caller its own copy.

Behaviour must not change, so the constant values have to be exactly "osv.db" and "0". Otherwise images already stored on devices would become unreadable. A test should confirm that an image written by the download path is read back through this fragment's path. The same cleanup also replaces the bare policy and notification numbers elsewhere.